File-name helpers are split between two nearly identically named utility classes, `FileNameUtil` and `FileNameUtils`. Upload code has to import both just to build a remote name. I want one helper class for this, so callers stop mixing them and the extension logic lives in one place.

In `MessageDetailActivity`, the remote upload name comes from `FileNameUtil.buildFileName`, called with the account id, "service", "inquire" and an extension. The extension comes from `FileNameUtils.getExtension(file.getName())`. The same mix of both classes appears in `TelephoneConsultFragment` and `LaunchInquireActivity`. The questionnaire adapter also calls a separate `buildCategoryFileName`. Rather than keep two lookalike classes, I'll give `FileNameUtil` its own extension helper and point every caller at it. After that, `FileNameUtils` is probably unused and can go, but I need to search the project for other references first.

The new helper returns the text after the last dot, without the dot, and only when that dot comes after the last forward or back slash. It returns an empty string for null input, for names without a dot, and for paths where the only dot is in a directory name. The old `FileNameUtils` behaviour still needs a look to confirm the remote names don't change, especially for mixed-case or dot-less names. A test should pin down these cases: a plain name, a full path, a dot in a directory, a trailing dot, no extension, and null.